The home screen fragment that hosts the action center and resource center tabs is full of `!!` assertions on `homeViewModel` and `mRootView`. These assertions appear to be redundant now, since both references are probably declared as non-null. The compiler flags each one as an unnecessary non-null assertion, and they mislead readers into thinking either value may be null at these points. The cleanup should leave the fragment free of those warnings and easier to read. Tab setup, resource center loading, the feedback prompt, the progress bar and the retry dialog must behave exactly as they do today.

Several places in the fragment dereference `homeViewModel` and `mRootView` with `!!`. The view pager setup in `setUpTabbedPages` and its `instantiateItem` both use `mRootView!!.findViewById`. So do the resource center list lookup and `setResourceCenterProgressBarVisible`. On the view model side, `setUpResourceCenter` passes `homeViewModel!!` into `ResourceCenterAdapter`. The `feedBackSubmitted` and `resourceCenterItemsLiveData` observers are removed and re-added through `homeViewModel!!`, and the retry dialog's positive button calls `homeViewModel!!.getResourceCenterItems()`.

As far as I can tell, both properties already have non-null types, probably through lateinit or a non-null declaration in this class or in `MainFragment`. I still need to confirm that before editing. If so, every `!!` here is a no-op the compiler warns about. Worse, it suggests a null case that cannot happen through these references. The fix is mechanical: drop the assertion and call the member directly.

There are other ways to handle this, such as switching to `?.` or wrapping the blocks in `let`. I am not taking them. Both would quietly skip work if the value were somehow missing, which changes behaviour and hides a real initialization bug. If a lateinit property turns out to be unset, plain access still fails loudly with an uninitialized-property error, close to what `!!` did before. Keeping direct access preserves the current contract.

I want to be careful about what I leave alone. The `submitted!!` inside the feedback observer and `repoWebRequest!!` in the resource center observer stay as they are. They act on the values LiveData emits, which are nullable in the observer signature, not on the fragment's own properties. The `progressBar != null` check in `setResourceCenterProgressBarVisible` also stays, because `findViewById` can legitimately return null. That check is about the child view, not `mRootView`. Likewise, `instantiateItem` returns `findViewById<View>(page)`, where `page` may be 0 for an unexpected position. That behaviour is unchanged by dropping the assertion on the root view.

Nothing else in this file should need to change, as long as the declarations already carry non-null types. If they turn out to be nullable, I would have to tighten them first, and I'll check that before editing. I also want a sweep of the rest of the file for any remaining `homeViewModel!!` or `mRootView!!`. The file should end up consistent rather than half-converted.

Since this is behaviour-preserving, a test should pin down that the fragment still sets up correctly. The view pager needs its two pages, and the resource center list should get its adapter and populate when `resourceCenterItemsLiveData` emits a successful result. The progress bar should toggle as before, and accepting the retry dialog should trigger `getResourceCenterItems`. A clean build with no unnecessary-assertion warnings on these lines is the other check worth keeping.